The AirPlay notification's play/pause control misbehaves. After a play or pause command that names its mode, the next tap on the notification button repeats that command instead of doing the opposite. The button icon does not change in the status bar after a toggle. The player timer keeps running after the service is stopped. Duration and position values can be misread on devices set to locales that format numbers differently. The saved AirPlay device preference is not the address actually used. Taps should alternate reliably, the icon should track the state, and nothing should outlive the service.

In airNotificationService, the static `play` flag only changes when ACTION_TOGGLE_PLAYBACK arrives without a "mode" extra. When a mode is given, `togglePlayback(pmode)` acts on it, but `play` keeps its old value. So after a tap that plays, an explicit "pause" pauses. The next tap then flips `play` from true to false and pauses again, which is not what the user meant. The fix is to set `play = pmode.contains("play")` before calling `togglePlayback` in the mode branch. The flag then always matches the last command sent. I could instead track state inside `togglePlayback`, but the flip logic lives in `onStartCommand`, so setting the flag there is the smallest change. UNotificationService has the same flag and the same toggle logic, so it needs the same fix.

`togglePlayback` swaps the drawable on `rvp`, but changing RemoteViews does nothing until the notification is posted again. If `mVisible` is set, I'll call `NotificationManager.notify(NOTIFICATION_ID, mNotification)` at the end. That probably works because `mNotification` holds `rvp`, but I still need to check that.

`onDestroy` only detaches the cast consumer today. `mPlayTimer` is left running, and its thread keeps polling after the service is gone, so it should be cancelled and set to null there. The duration and position parsing uses `NumberFormat.getInstance()` with the default locale. The AirPlay response probably uses a dot as the decimal mark, so in a comma locale the value would be misread. Pinning the parser to `Locale.US` fixes that. In the device lookup, the code reads `dgid` from the "airdevice" preference and checks it for null, but then assigns `did` to `aDevice`. It should use `dgid`.

Tests should cover both services. Tap, then send an explicit "pause", then tap again. The third command must be play again: "Play, Pause, Play" for the renderer, and rate values 1, 0, 1 for AirPlay. They should also check that the notification's post time moves forward after a toggle. Last, once the service is stopped while playing, the timer thread should end.